The lobby's periodic session check is tracked by two separate pieces of state in MainActivity. One path compares a check generation against authCheckId and clears pendingAuthCheck. The other uses sessionCheckGeneration and sessionCheckCall. Because of this, a stale or current check can be misjudged, and a finished check may not clear the real pending request. The check should run on one consistent set of state and behave the same whichever path finishes it.

Right now DeferredAction5's default branch marks the FlagState done. It then compares the check's generation with activity.authCheckId, and only if they match and the activity is neither finishing nor destroyed does it null out activity.pendingAuthCheck before moving on to authRepository. SessionCheckCallback keeps its own copy of this logic. That copy uses sessionCheckGeneration and sessionCheckCall, checks only isDestroyed, and posts the next poll itself. The two fields DeferredAction5 reads are probably never bumped by whatever starts a check through sessionCheckCall. So the generation test can pass or fail for the wrong reason, and the live RequestHandle is left set.

I'm pointing DeferredAction5 at sessionCheckGeneration and sessionCheckCall and dropping authCheckId and pendingAuthCheck from MainActivity. SessionCheckCallback then wraps a DeferredAction5 and delegates to it, so the staleness rules live in one place. I prefer this to keeping both paths in sync. The remaining uses of the removed fields still need a look. A test should check three things. A result with an old generation leaves sessionCheckCall untouched. A current one clears it. No action happens once the activity is finishing or destroyed.